The message module's job tests cover only part of its screens. Nothing checks that a merchant can approve a group join request, whether from its row or from the approval screen, and then open that group's detail page. Nothing checks that a dynamic's detail page shows its comments, or that owners' questions are listed. Reporting with a chosen reason, agreeing to a new customer's friend request, and importing the phone's address book are also untested. I want each of these flows exercised end to end against the fake backend, so that a regression in any of them shows up in the test run.

Today the test class opens member invite, member delete and group search screens and checks notices, but the other screens of the message module are never driven. I plan to add one test per flow. Most tests seed the fake backend's store under the record name the screen reads, open the screen by its ARouter path, wait for the seeded text, then act and check the last request sent to the expected endpoint. The backend helpers `backend().store().add` and `last(...)` already work that way, so nothing new is needed on the harness side.

The group apply screen is the trickiest. I seed two pending applies for the same group. One is dated five days ago and one is dated now, and the screen probably splits them into a recent part and an earlier part with different row layouts. `app.click("tv_agree")` hits the first match, which should be the recent apply. So I assert that `joinGroupApplyId` is "apply_2". The older row has no id I can target uniquely. Instead I find its text view, look up its `ItemGroupApplyPassBinding` through `DataBindingUtil.findBinding`, and click `passButton`. That should lead to `GroupApproveActivity`. Agreeing there must toast "操作成功" and send "apply_1". After that I register the group with the existing `group` helper and open the group detail with a wrap whose string value is "im_" plus the name's hash. I expect that is the id the helper assigns, but I should check the helper before relying on it. Dates need the "yyyy-MM-dd HH:mm:ss" form, so I add small `now` and `daysAgo` helpers.

For the dynamic detail, I pass a `DynamicInfo` in the common serializable wrap, the way the dynamics list probably does. I wait for its content, then for the seeded comment. For questions, the row text joins the type and the content as "#刹车 刹车异响怎么办". Asserting that exact string pins down the formatting, not just that the data appears.

The report screen shows its reason options from the "option" store. Tapping one opens a popup window, and that window lives outside the activity's view root. I reach it by reflection on the `reportWindow` field, fill the first edit text, and click `tv_submit`. The checks are the "举报成功" toast and that `denounceReason` carries the dictionary value "ad", not the label. Reflection is brittle if the field is renamed, but searching window views in Robolectric would be worse.

The new-customer test seeds an invite record with a province and a city, and waits for the joined text "广东深圳". Agreeing should flip the row to "已同意" and send `inviteRecordId` "rec_1".

The address book needs READ_CONTACTS granted, plus a content provider registered at the contacts authority. That provider answers phone queries with "139 0000 0001" and contact queries with one contact. The request to `getImportAddressBookList` must contain "13900000001", so the test pins down that spaces are stripped from the number before upload. The server's answer marks the contact as registered but not yet a friend, and the screen must show the name. The import for `DataBindingUtil` and the activity classes goes at the top. Other modules' job tests are growing the same way alongside this.